The page-stack test checks the "back button pops the page" behaviour by calling the bridge's response method directly with an empty payload. It should instead drive a real native back button whose action is POP_VIEW, so the test covers the path users actually take.

Right now the final part of the page-stack test shows a second page. It then calls BMCManager.INSTANCE.sendResponse("POP_VIEW", "nativeButtonClick", new JsonObject2()), settles, and asserts that BMCInit.fragmentList is back to one entry. That skips the header button entirely. So it never checks that a button configured with a POP_VIEW action actually reaches the pop logic when it is clicked. The JsonObject2 import exists only for that call.

I want to set up the header the way an app would. I can reuse the SET_APP step and replace its "cbLeft" action with "POP_VIEW". Then I find that button with the existing header() and nativeButton helpers and call performClick(). After the same settle, the fragment list should again have size 1. A short comment will note that native back buttons pop as well. The JsonObject2 import is no longer used, so it goes. I still need to confirm that the "cbLeft" text inside SET_APP only appears where the left button's action is set, so the string replace doesn't change anything else.